The home screen no longer builds against the current network and image-loading code. Its three server callbacks (the banner images and the two customer-by-token fetches) implement a response method under a name that the other NetReq.NetCall implementations no longer use; they now override onSuccess. The image loader setup calls its option and configuration builders through single-letter methods whose meaning is unclear. I want the home screen to compile again and behave exactly as before: the same carousel, the same login refresh, and the same image caching and placeholders.

Right now HomeFragment overrides onResponse in three anonymous NetReq.NetCall classes. One fills the banner from ActivityImgsParam, and two refresh the cached user from GetCustInfoByTokenParam. The other callers of NetReq, such as the token-login helper and the authentication screen, override onSuccess, and some also override onFailure(Response) with a call to super. So the success hook is probably named onSuccess now, and the fragment's @Override onResponse methods probably no longer match anything. I am renaming each one to onSuccess and leaving the bodies alone. The banner handler still leaves the carousel unchanged when data is null. The user handlers still read params.data without a null check and still skip updating when body is null. I am not adding onFailure overrides here, because the fragment has none today.

In initImageLoader the builder chains use calls like a(...), b(...), c(...), a() and b(). What they mean is unclear, and they probably do not match the public builder API of the image library. I am mapping each one to the named method it stands for, keeping the arguments as they are. icon_stub shows while loading. advertisement shows for an empty URI and on failure. Both memory and disk caching stay on. The configuration keeps thread priority 3, denies caching multiple sizes in memory, keeps the Md5FileNameGenerator for disk cache names and LIFO processing, and ends in build(). tasksProcessingOrder and defaultDisplayImageOptions already use real names and stay as they are.

I am mapping positionally rather than redesigning the options. The existing comments describe the behaviour: LIFO order, and a repeat init being ignored so the first configuration stays in effect. I want to keep that behaviour exactly. The riskiest part is the overloaded single letters, because the same a appears for the loading image, the memory cache and build. I am checking each position against the argument type and the order of the chain.

To verify, the fragment should compile. A successful banner response should still reach refreshBanner, and a successful token fetch should still update BaseService userInfo and the stored token. Placeholder and fail images should appear as before. Any other NetCall users in files I have not touched still need a look for the old method name.